The association fields in the entities Rolle and Mitarbeiter carry @Basic(fetch = LAZY) alongside @ManyToMany or @OneToMany. @Basic is meant for simple attributes and is wrong on relationships. The mappings should contain only valid relationship annotations, so that providers and validators accept them.

Rolle.mitarbeiter is a @ManyToMany List. Mitarbeiter.auftraege is a @OneToMany Set mapped by "bearbeiter", and Mitarbeiter.rollen is the inverse @ManyToMany mapped by "mitarbeiter". Each of these also carries @Basic(fetch=FetchType.LAZY). JPA defines @Basic for simple value attributes only. Putting it on a relationship clashes with the relationship annotation: some providers reject it and others ignore it. It also adds nothing, because lazy loading is already the default fetch type for both @OneToMany and @ManyToMany.

I could move the setting to fetch = FetchType.LAZY inside the relationship annotations, but it would only restate the default. So I'll drop @Basic from all three fields and remove the now unused Basic and FetchType imports in both classes. The cascade settings and mappedBy stay as they are. A test should check that the persistence unit bootstraps, and that an entity loaded by id leaves its collections unloaded until they are first accessed.